When the remote market-subject reply is empty, the power, user and sale counts are all zero. Computing their ratios then divides by a zero total and the sync fails. An empty reply should instead store zero counts and 0.00 ratios, so the market-subject info page still shows consistent data.

Right now the sync builds BigDecimals from yieldNum, userNum and saleNum. It sums the three into countDecimal and divides each one by that total to two decimal places with rounding mode 4 (half-up). If the remote returns nothing, the sum is zero, and BigDecimal.divide throws an ArithmeticException. The ratios are never stored, so the page presumably keeps stale or missing values. I could branch and assign BigDecimal.ZERO to each ratio, but clamping the denominator with Math.max(sum, 1) is smaller and keeps a single code path. Each numerator is zero when the sum is zero, so every ratio comes out 0.00 at scale 2. Counts are non-negative, so any real total is at least 1 and is unchanged by the clamp. I'll put a comment saying the total is treated as 1 only to produce zero ratios.

The test should first run a normal sync, then replay the subject sync against an empty remote. It should assert that powerCount, userCount and saleCount read 0 and that power, user and sale read 0.00, not leftovers from the first run.